When a server answers with no body, for example a 204, the HTTP client calls fail inside body reading instead of behaving sensibly. sendNoStatusCheck should return the status line with a null value. send should keep rejecting the reply as an unexpected status, carrying the 204 status code. Callers of endpoints that legitimately return no content need a usable result and not a confusing error.

Both send paths in CommonHttpClient call EntityUtils.toString(httpResp.getEntity()) straight away. A reply without a body, such as 204, probably has no entity at all, so this call fails before any status handling runs. In send, the body is read before the status check on purpose, so that a failure can carry the text. That means a 204 never reaches the check that should turn it into an UnexpectedHttpClientException. sendNoStatusCheck fails the same way. Even if it got past the read, a null text would then go to mapper.readValue.

I want a null entity to give null text in both places, and in send nothing else changes. In send, only 200 and 201 count as success, so a 204 still throws, now with a null body and its status code intact. In sendNoStatusCheck, I extend the existing String shortcut so that null text is cast directly rather than parsed. That gives a null value for any response class. I prefer this to treating an empty body as an empty string, because that would still feed Jackson nothing for non-String types. The test adds a 204 route. It checks that sendNoStatusCheck with Item.class returns status 204 and a null right side, and that send throws UnexpectedHttpClientException whose getStatusCode is 204.